The shared `LayoutCallbackLambda` listener is written against refresh-layout interfaces with unclear short names like `r3.e_2` and `r3.f`. Its methods have matching single-letter names, `c` and `d`. A reader can't tell which callback is load-more and which is refresh. It should implement the SmartRefreshLayout load-more and refresh listener contracts under their real names, so it stays readable and in step with the other dispatcher classes.

Right now `LayoutCallbackLambda` implements `r3.e_2` and `r3.f` and overrides `c(layout: o3.e_2)` and `d(layout: SmartRefreshLayout)`. The comments and the kind branches show that `c` is load-more and `d` is refresh. In `c`, kinds 0, 2, 3 and 5 are matched and anything else is cast to BalanceDetailActivity. In `d`, kind 16 is a RankingActivity and everything else is a ProductShowroomFragment.

I'll switch the supertypes to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. I'll rename the overrides to `onLoadMore` and `onRefresh`, and both will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll leave the `when` bodies alone, so kind dispatch and the cast failures stay exactly as they are.

This has to happen together with the other listener classes (`ListenerDispatcher`, `ListenerAdapter`, `SwitchListener`), which get the same rename. A half-migrated state would leave some classes implementing the old interfaces. `BannerViewPager.b_2` is still unclear, and I'm leaving it for now.

Call sites that register this object with a refresh layout probably need checking, to make sure they expect the new listener types. The `SmartRefreshLayout` import may become unused in this file; that needs a look.

A test should fire refresh and load-more on a layout that has this listener attached. It should check that each kind still reaches the same target method as before.